DBHelper and CutoApplication each expose public constructors that take a kotlin.jvm.internal.DefaultConstructorMarker. They are unclear, tie the Java code to a Kotlin internal class, and let outside code create a DBHelper or Companion directly. These classes should only be reachable through their intended single instance.

Right now DBHelper has a private constructor taking a Context, plus a public overload taking a Context and a DefaultConstructorMarker that just delegates to it. Its nested Companion has the same pair: a private no-arg constructor and a public marker overload. The static Companion field is built through that public overload with a null argument. CutoApplication.Companion follows the same pattern. The public overloads add nothing except a way around the private constructors, and they are the only reason the DefaultConstructorMarker import exists.

I'll delete the marker overloads in both classes and drop that import, keeping Intrinsics, which is still imported. The static field will call new Companion() instead. Java lets an enclosing class reach a nested class's private constructor, so the field still compiles. I didn't keep the overloads as deprecated, because any surviving caller would still get around the singleton. Callers of the two-argument DBHelper constructor or of Companion(null) probably don't exist outside these files, but I still need to search the project for them. A test should check that DBHelper's Companion still hands back one shared instance and that the project builds with no reference to DefaultConstructorMarker.